The room web-view dialog manager relies on utility calls with unclear names: a top-activity lookup, a blank-string check, a screen-height probe and a hand-built keyboard layout listener. It is hard to tell what each one does or whether the keyboard wiring matches the teardown code. I'd like these replaced with the clearly named equivalents from the same utility library, as is being done in the other room dialogs. Behaviour must stay the same: same guards, same keyboard show/hide notifications to the H5 page, and the listener must still be removed when the dialog is destroyed.

Right now the show path runs inside runCatching. It gets the top activity through b_2.q() and returns silently unless that activity is a TfRoomActivity and a banner item exists. It also returns if b_2.z(bannerItem.jumpUrl) holds or either webview dimension is 0f. For the keyboard, it finds android.R.id.content and seeds realHeight with b_2.k(window). It builds a global-layout listener through com.blankj.utilcode.util.f(window, realHeight) and adds it to the content view's ViewTreeObserver. It then stores it under tag -8 so destroyResizeWebViewDialog can take it off again. The callback treats it == 0 as keyboard hidden, tells the builder and logs.

The names b_2, f and k say nothing about intent. destroyResizeWebViewDialog and the keyboard code read as two places that must agree on tag -8 by hand. I'm mapping them to what they do: ActivityUtils.getTopActivity() for the top activity and StringUtils.isSpace() for the URL check. For the keyboard I'm using KeyboardUtils.registerSoftInputChangedListener(window). I could keep the manual wiring and only rename the helpers. But the library call already finds the content view, records the starting height, attaches the listener and stores it under tag -8. That gives one place instead of five lines that have to stay in step. The callback body stays as it is.

The tag key is the risk. If registration stores the listener under a key other than -8, destroyResizeWebViewDialog won't find it. The listener would then outlive the dialog and keep calling into a stale builder. I need to check the destroy path against what the library writes. I also need to check what happens if the dialog is shown twice without a destroy, since that probably depends on whether registration replaces an existing listener. The View and ViewTreeObserver imports may end up unused.

The same renames go into the sibling room dialogs and BroadcastQueue so the unclear helpers disappear together. A test should check that a blank or whitespace-only jumpUrl and a zero width or height leave no dialog. Opening and closing the keyboard should pass 0 on hide to the builder. After destroy, tag -8 on the content view should be gone and no more callbacks should arrive.